The cart size/quantity adapter builds its bordered and rounded row backgrounds through a helper named `p` from `com.client.helper`. The name is unclear and doesn't say what it does. Other cart and checkout adapters are moving to the shared theme utility for drawing backgrounds. This adapter should use that same helper, so that background creation is consistent across screens and readable. The rows should look exactly as they do now.

In `bindSizeQuantity`, the size-key container, the size-quantity container and, in the availability/out-of-stock branch, the row root each get a drawable from `p.createBackground`. The arguments are a border color from `R.color.border_color` or `R.color.error_color`, a 1dp width converted to Int, a 4dp corner radius, and one further argument. The sibling adapters `AdapterCartProduct` and `AdapterReviewProduct` are switching from `p.a.a` to `ThemeViewUtils.createGradientDrawable` from `app.ui.theme`. `PaymentOptionsAdapter` already uses that helper, and its parameter names are changing to `borderColor`, `borderWidth`, `cornerRadius` and `backgroundColor`. I want this file to follow the same pattern: swap the import and call `createGradientDrawable` at all three sites, with the arguments left as they are.

These are positional calls, so I have to check that `createGradientDrawable`'s parameter order matches what `createBackground` expected. The order appears to be border color, width, radius, then the last argument. `AdapterCartProduct` passes its values in the same order positionally, which suggests it does, but I'll confirm against the signature. I'll also confirm it accepts a nullable width and radius. The root background is still assigned only in that conditional branch, so when availability or outOfStock is null the root keeps whatever background it had before the bind. A test should check that the containers and the error row end up with a GradientDrawable with the expected stroke color and corner radius. Any other `com.client.helper.p` imports probably still need checking.